The driver app's activities, base classes and account presenter hard-code the same magic values in many places. These include the "com.teldevex.ltwl.need_login" broadcast action, the "key_push_type" and "key_push_data" intent extras, the page size of 15, and numeric request codes such as 10046 and 10049. Each value is repeated by hand, so a typo or a change in one place silently breaks the match with another, for example the sender and receiver of the login broadcast. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today MainActivityNew registers a receiver for the literal action "com.teldevex.ltwl.need_login". It unregisters it with the same literal in two places: the back-press path that exits the app, and onDestroy. The broadcast itself is sent from BaseActivity and BaseFragment when an ApiException carries return code "E10020", again with a hand-typed copy of that string. MainActivity registers its own receiver for the same action. The request codes tie the presenter to the views. AccountPresenter passes bare integers such as 10000, 10002, 10010 and 10020 to resultBeanObserver. The views then branch on those same numbers in getSuccess: 10046 for the version check, 10050 for the home header, 10049 for the week mileage list, and 10022 and 10029 in MainActivity. Nothing links the two ends except that the digits happen to agree.

The weakness is that each pairing, such as the broadcast sender and receiver, the observer code and its `when` branch, or the intent extra writer and reader, depends on the same literal being typed correctly in more than one file. A single wrong digit compiles fine and simply routes a response to no branch, or leaves the login receiver deaf. The page size of 15 is likewise repeated in the home message and week mileage requests. A comment in each place restates it, which suggests it is meant to be one shared value.

I want one home for these values. The common net helper package is the natural place, since both the driver module and the base classes already depend on common. I plan to reference something like Constance.NEED_LOGIN, Constance.PAGE_SIZE, Constance.KEY_PUSH_TYPE and the NET_* request codes. I still need to check whether Constance already exists there and which entries it already holds, and then add the missing ones. I prefer this over per-class companion constants because the sender and receiver of each value live in different modules and languages: Java base classes and presenter, Kotlin activities. Only a shared holder removes the duplication across that boundary.

The main risk is drifting values. Each constant must equal the literal it replaces exactly, or the refactor changes behaviour. If the holder is a Java class, the fields should be static final primitives or strings so Kotlin `when` branches and any Java switch statements still compile. No two request codes may collide. The push extra keys are probably also written by a push receiver that builds the intent, and it needs a look so both sides use the same constant. The same goes for other presenters, views and the remaining request codes in AccountPresenter beyond the ones I touch first. Any leftover literal would keep working only while its value still matches.

A test should pin each constant to its previous literal value, so an accidental edit fails loudly. Beyond that, the request codes should be asserted distinct, and sending Constance.NEED_LOGIN through BroadcastManager should reach a receiver registered under the same constant. A getSuccess dispatch with the version, header and week mileage codes should still land in the matching branches.